The shared helper behind the live, on-screen viewer tests (the one that starts the app in a real window, drives it with xdotool and writes the sample chart) has the plain name Viewer. In a package where "viewer" also means the application itself, the bare name reads as if it were production code. Give the helper a name that makes clear it is the harness for tests run against a live window, and keep every test class that uses it, and the sample chart title the tests look for, consistent, so the suites still pass unchanged in behaviour.

The helper is a final class in the test sources that holds the shared state (home, charts, the window handle), the sample chart text in CHART, and static utilities such as play, cell, get, onGdx, waitFor, key, click, status and sprite. ViewerCellsTest, ViewerControlsTest and at least one other test class pull all of it in with a static star import from Viewer. The trouble is the name: the comments and tests speak of "the viewer" as the running application ("closed, and the viewer still runs"), so a class called Viewer sitting in the same package invites confusion about which is which. I am renaming it to LiveViewer, which says what it is: the harness around a real, displayed viewer window.

A rename is the smallest fix. Moving it to another package would break the package-private access the tests rely on, and prefixing every call with a class name would bloat the tests for no gain. So each static import changes to LiveViewer.*, and the two qualified references change too: the generic call LiveViewer.<BasicSprite>get inside sprite, and the method reference LiveViewer::status passed to onGdx in ViewerControlsTest. The test class names themselves can stay as they are; they describe what they test, not the helper.

I am also changing the sample chart's #TITLE to "LiveViewer chart". It is not required for compilation, but the string is literally the old class name and the point is to stop that word from standing alone. This is where care is needed, because the title is matched as text in several places. Every play call passes the expected title, the detail cell test filters TextFields for an exact equals on it, and the open-file test waits for pc().meta.getTitle() to equal it. All of those have to move together.

The subtle spot is openFileAndFolderAndClose, which writes a second chart with CHART.replace("Viewer chart", "Other chart"). If CHART changed but this argument did not, replace would still find the substring "Viewer chart" inside "LiveViewer chart" and produce "LiveOther chart", quietly giving a title that the test never expects. So that argument must become "LiveViewer chart" as well, which gives "Other chart" as before.

No new test is needed; the existing live suites are the check. They should still show that playback counters start at 000/015, the detail cell finds the title field, the error cell clears after reopening the clean chart, and opening the other chart via file chooser still plays and closes. I should also search the rest of the test sources for any leftover reference to the old class name or old title.